The running total of magic counts drifts away from the real sum of the per-ability counts. Entries that a recount leaves untouched are missed, and capping a count after abilities are swapped does not lower the total. Sum-based achievements then fire or fail wrongly. The total should always match the counts.

In the two recount routines, `countSum` only grows inside the inner branch that computes a new `val` and writes `count[i]`. Any index that skips that branch keeps its existing `count[i]`, but that value is never added to the total. In the swap logic, when `count[maxIndex]` is above `min`, it gets clamped down to `(int) min`, yet `countSum` stays unchanged. The total therefore overstates the counts after an ability swap and understates them after a partial recount. `checkForSumAchievements` then works from a bad number.

I will move the accumulation out of the branch so every index adds its final `count[i]`, whether or not it was rewritten. In the clamp, I will subtract the amount removed before assigning. This is simpler than keeping a separate tally of skipped entries. I still need to confirm that `countSum` is reset before each of those loops; otherwise summing every index would count some entries twice. A test should run recounts where some entries are skipped, and the [1,4,2] swap example with a count above 1 at index 1, and check that `countSum` equals the sum of `count` each time.